The process detail activities call the shared process API under names that no longer match it. The calls for loading process detail, posting feedback and sharing a process all need to move to the API's current method names, here and in the sibling detail screens. Until they do, these screens are out of step with the API they call. Request codes, arguments and behaviour must stay exactly as they are.

This activity talks to processApi in three places. loadDetail requests the detail under request code 17851429 with type "5". The confirmation handler posts feedback under 185161534, and it reads the feedback text at the moment of confirmation. Sharing goes out under 17871603: option "4" takes the variant with a 600000 ms timeout, and every other option takes the plain call. These calls use getProcessDetail, submitFeedback, shareProcessWithTimeout and shareProcess. The API now names the same operations getProcessInfo, postFkInfo, submitFxWithDelay and submitFx. Other screens use the same operations, and they also have to switch. In FaqiInfoActivity, ShenpiInfoActivity and DaibanInfoActivityTemp the calls change in step, for example shareToAll and share become submitFxWithDelay and submitFx. Undo, cancel, commit and sign-secret calls follow the same pattern under their own new names. Those don't appear in this file.

I'm renaming only the calls at each site. I'm not adding a wrapper or alias, because keeping both names alive invites drift. Every argument stays as it is: the request codes, the "5" type, the 600000 timeout and the username and userxm values, since onFailed and onStep route replies by those codes. It still needs a check that nothing else in the project calls the old names. A test should confirm that each screen calls the renamed method with the same request code, the same parameters and the same "4"-versus-other branching as before.